The library module does not build. FragmentFactory, which maps a page name (DetailsActivity's "page" extra, and pages that open other pages) to its fragment, names the Quran home screen and the "Hajj and Umrah" screen, and those screens do not compile yet. Every other page is blocked by these two. The module needs to build again, and the rest of the pages, such as Hajj pre-registration, Ramadan and Hadith, need to keep opening. The two missing pages should resolve to no screen for now, as the factory already does for unknown pages.

FragmentFactory returns a nullable Fragment from a `when` on fragmentName. Its doc comment already says that a page this build has no screen for gives null. Two of its branches, Noor.PAGE_QURAN building QuranHomeFragmentV2() and "Hajj and Umrah" building HajjAndUmrahFragment.newInstance(), point at screens that don't compile yet. Their imports alone are enough to stop the factory from building. I could add stub versions of those two fragments. That would make up behaviour, though, and callers would get a blank screen where null is the honest answer. The factory already gives null for a page it has no screen for, so the smallest fix is to drop both branches and both imports. Those two names then fall through to whatever the `when` already does for an unmatched name, which should be null, since that is what the doc comment promises. I'll confirm that the fallback really is null.

I also want the mapping to be easy to restore. I'll write the two pending entries into the KDoc, Noor.PAGE_QURAN -> QuranHomeFragmentV2() and "Hajj and Umrah" -> HajjAndUmrahFragment.newInstance(), so re-adding them is a copy back once those screens build. The remaining branches stay as they are, and so do the imports for HajjpreRegistrationDetailsFragment and UmrahHajjFragment.

Callers that pass PAGE_QURAN or "Hajj and Umrah" probably need to handle a null result without crashing. I'll check the DetailsActivity path for that. A test should pin down that those two names return null, and that PAGE_HAJJ_PRE_REGISTRATION, PAGE_RAMADAN, "Hadith" and "HadithPreview" still return their fragment types.